The signed timestamp on DMS API requests is built with the device's default locale. On devices set to a locale with non-ASCII digits or a different calendar, the "Created" date string can stop being plain ASCII ISO form. The server then rejects the signature. The timestamp should always come out as ASCII ISO UTC, e.g. "2020-01-02T03:04:05Z", whatever the device's locale.

In DmsApiRequest, two places create a date string when none is supplied. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no locale, then set the time zone to GMT. Pinning the zone fixes the offset but not the digit shapes or calendar, which follow the default locale. On an Arabic or Persian device, or one with a non-Gregorian default calendar, the output can differ from what the signature scheme expects. The fix is to pass Locale.US to both constructors and add the Locale import. I prefer this to calling Locale.setDefault, which would affect the whole app. I also prefer it to writing a shared formatter, because SimpleDateFormat is not thread-safe.

The same pattern lives in HttpHsSignature and HttpHsSignature_inside, so those need the same locale fix. Otherwise the dates they sign still drift. A test should switch the default locale to one such as "ar" and check that the generated date matches the ASCII pattern and parses back under GMT. Supplied dates pass through unchanged.